On the main screen, the bottom tab bar sometimes slides away even though the user has not scrolled. In the 发现 tab, switching to 最新 and back to 热门 can hide it, and opening a news category can do the same. The bar should only hide in response to a real scroll, so users don't lose navigation for no reason.

The tab bar (radio_gorup) hides by changing its translationY, and something other than a user scroll is probably triggering that. Changing pages in the find tab's ViewPager, or a list filling itself when a category opens, likely fires scroll callbacks or a layout pass that the hide logic reads as a downward scroll. The fix probably belongs where the hide/show decision is made: act only on real scroll deltas, not on page changes or programmatic layout. The code that listens for scrolls still needs a look to find exactly which path moves the bar. The same bug shows up on the news side, so that path needs the same treatment.

The tests should pin down the visible result and not how it is done. In the find test I build MainActivity, click tab_main_find, reach the fragment's view_pager through fl_index and the child fragment tagged with the tab id, set the current item to 2 and then back to 1 with no scroll, let the main looper run for a while, and assert translationY is exactly 0. The news test opens a category, idles for two seconds, and asserts the same. Letting time pass matters, because a hide animation that starts late would otherwise go unnoticed.